NetworkModule imports its lambda plumbing (Alias, Lambda, Reflection, Unit, Intrinsics) from unclear app-local packages such as app.invoke, app.jvm, app.lang and app.runtime. Other classes are moving to the standard Kotlin runtime types. This class should use those same standard types, so every callback in the project shares one consistent set of Kotlin interfaces.

NetworkModule extends Lambda and implements Alias, and it overrides a two-argument invoke(Object, Object). Several lambda bodies share the class, and the instance's index picks which body runs. Its supporting types come from app.invoke.Alias, app.jvm.Lambda, app.jvm.Reflection, app.lang.Unit and app.runtime.Intrinsics. These names hide what the class is: a two-arity Kotlin function. Related classes such as ResultScreenLambda and RegisterResultNavigation are already switching Alias to kotlin.jvm.functions.Function2, and their Unit types to kotlin.Unit. Leaving this class on Alias would make its signature inconsistent with those classes.

The invoke(Object, Object) shape already matches Function2, so I only need to change the imports to kotlin.jvm.internal.Lambda, Reflection and Intrinsics, kotlin.Unit and Function2, and change the implements clause. I keep Function2 raw, not generic, to match ResultScreenLambda. The body probably returns Unit.INSTANCE and calls Intrinsics checks, and those calls should resolve unchanged against the Kotlin types. Any callers that expect an Alias still need a look. A test should confirm that each index still dispatches to the same body and still returns Unit.INSTANCE.